Several screens, including the new outage screen, call the date helpers as plain static functions and by names the date utility class does not offer today. The class only exposes instance methods, so those callers fail to compile. Every helper should be callable without an instance, while existing callers that go through the shared instance keep working. The class also needs the few extra operations those screens rely on: a current UTC timestamp in a given pattern, formatting a millisecond time, a date some months back, days from today to a date, age in years, the current display date-time, and a three-argument format conversion.

Today DateUtils has a private constructor and every helper except the static default-argument ones is a `public final` instance method, so callers go through DateUtils.INSTANCE. The screens now being wired up call these helpers statically. Some also use names that do not exist yet: `convertDateFormat$default`, `formatDate$default`, `convertDisplayDate`, `formatDisplayDate` and a six-argument `convertToDefaultFormat`. Others need operations with no current equivalent. Nothing is wrong with the date logic itself. The problem is how the class is reached and what it is called.

Making every method `static` is the smallest change that satisfies static callers. The methods hold no state, and each builds its own SimpleDateFormat or Calendar per call. Java callers that still write `dateUtils.convertDateFormat(...)` on INSTANCE keep compiling, because Java allows a static call through an instance reference. That is why the existing default-argument helpers, `convertDateFormatDefaults` and the `showDatePicker` one, can stay as they are. Kotlin does not allow that, so any Kotlin code written as `DateUtils.INSTANCE.foo()` still needs a look and probably has to become `DateUtils.foo()`. `formatLongDate` uses `this`, which cannot appear in a static method, so it passes INSTANCE to `convertDateFormatDefaults` instead. `isZero` also has to become static because static methods call it.

For the names callers expect, I add thin static aliases that forward to `convertDateFormatDefaults` or `convertToDefaultFormatDefaults` with the same mask semantics. I do not duplicate the logic. `formatDate$default` takes source and target format strings and converts between them, so despite its name it behaves like a conversion, not like `formatDate(Date)`. I also add a three-argument `convertDateFormat` overload that fixes `convertToUtc` to false, so callers can skip the mask helpers entirely.

For the new operations, `getUtcTimestamp` formats now with Locale.US in UTC, which matches what `getCurrentUtcDate` documents. `formatMillisAsDate` wraps `formatDate`, and `getCurrentDisplayDateTime` uses "MM/dd/yyyy hh:mm a", which is `getCurrentDateTime` without the weekday prefix. `getDateMonthsAgo` subtracts months through Calendar.MONTH.

`daysSince` differs from `getDaysSince` on purpose. It normalises today by formatting and reparsing with the same pattern, then divides the difference by 86400000. Its result is positive for future dates and negative for past ones, and 0 on any parse failure. Truncating division rounds toward zero.

`yearsBetween` differs from `getYearsBetween`. A null date gives 0 instead of "now". It compares month×100 + day to decide whether the anniversary has passed, so a birthday on today's date counts as a full year.

These added helpers skip the Intrinsics null checks the others use. `daysSince` catches its failure, but `getDateMonthsAgo` would throw on a null date, and callers should be checked for that. The SsaApiClient caller also needs an update: it should use the existing `getCurrentUtcDate` and `getDateFromNow` instead of names the class does not have.

A test should cover several cases:
- The static and INSTANCE paths give identical output for `convertDateFormat` and `formatLongDate`, including the all-zero passthrough.
- Each alias honours mask bit 8 or bit 4 by clearing `convertToUtc`.
- `daysSince` returns 0 for today, 1 for tomorrow, -1 for yesterday, and 0 for unparseable input.
- `yearsBetween` returns 0 for a null date, and for a day before the anniversary versus on it the count differs by one.
- `getUtcTimestamp("yyyyMMdd")` returns eight digits matching the current UTC date.